In the services screen, the value returned when a profile is removed is stored under a name that reads like the current active id. It is easy to confuse with the lookup just above it. The naming and comment should make clear what the result means, with behaviour unchanged.

The remove confirmation first sets wasActive by comparing the profile's id with ServiceProfiles.activeId(this). It then stores the result of ServiceProfiles.remove in a local also called activeId. If that result is null, no profile is left, so it starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes. Otherwise, if the removed profile was the active one, it takes the else-if branch. A local named exactly like the function called a line earlier suggests it holds the same thing, but it holds the state after removal. I want to rename it to nextActive and reword the comment to say remove returns the profile active afterwards. I still need to check remove's signature to confirm whether it returns an id or a profile object. The null check works either way.

I could inline the call into the condition, but the named value documents the intent better, so I keep it. This belongs to a wider naming sweep. In ServerConfig, r becomes response. The list built from raw.firstOrNull() is called regular, but it is simply the servers for that type, so it becomes servers. Nothing should behave differently. Tests should confirm that removing the last profile still routes to login in a cleared task, and that removing the active profile with others left still reaches the wasActive branch.